The copycat fence works well, but its size and what it joins to are fixed in the class itself. The centre post and side bars are always the fence proportions, and it always joins to anything in the vanilla fences tag. We want other fence-like copycat blocks, such as a thicker wall-style one, that reuse the same block logic with their own post width, bar width, bar height and joining tag. Two different kinds must not join to each other. The existing copycat fence must look, collide and connect exactly as it does now.

Right now `CopycatFenceBlock` builds two static arrays through `makeShapes(armHeight)`. One is the outline table at an arm height of 16, and the other is the collision table at 24. The post is hard-coded to x and z from 6 to 10. The arms are 2 wide, spanning 7 to 9, and run from each edge to the post at 7 or 9. Each table has 16 entries and is indexed by the connection mask. `connectsTo` is static. It accepts any `CopycatFenceBlock`, anything in `BlockTags.FENCES`, any `CopycatGateBlock`, or a neighbour whose opposite face is sturdy. Because all of this is fixed at class level, a subclass cannot give itself a different silhouette or joining rule.

The cleanest fix is to make the geometry and the tag per-instance. I'll keep `makeShapes` as a static builder that takes a post inset, an arm inset and an arm height. The arm boxes then come from those values. Each arm spans `arm` to `16 - arm` across its width. Its length runs from the edge to `post + 1`, or from `15 - post`, so it overlaps the post by one pixel the way the fixed numbers do today. With a post of 6 and an arm of 7, those formulas give back exactly 7 and 9. That means the current block keeps the public constructor and chains into a protected one with 6, 7, 16 and `BlockTags.FENCES`. Its shapes stay the same as before. The constructor fills the instance arrays and stores the tag. `getShape` and `getCollisionShape` then read from `this` rather than from the statics.

I could have used overridable getters or an enum of variants instead. Constructor parameters are simpler, though. The shapes still get built only once per block instance rather than on every call. A subclass only has to pass its numbers. The collision height stays at 24 for every variant, because the "cannot be jumped over" comment covers the whole family. The post's height is still `Math.max(16, armHeight)`, so a variant with lower arms keeps a full-height post.

Connecting is where the type checks need care. If `connectsTo` still accepted any `CopycatFenceBlock`, a wall-style subclass would join with ordinary copycat fences. So the method becomes an instance method. It accepts another `CopycatFenceBlock` only when that block's `connectTag` is the same as this block's. It also matches the neighbour against `connectTag` rather than always using fences. Gates and sturdy faces still connect for every variant. I need to check every caller of `connectsTo`, such as placement and neighbour-update code. Any call from a static context will no longer compile once the method is an instance method. Each of those calls also needs to go through `this`, so it uses the right tag.

There are edge cases to keep in mind. Two separate subclasses given the same tag would connect to each other, and that is probably what we want. The default fence still joins the vanilla fences tag exactly as before. If a subclass passes an arm inset smaller than its post inset, the arms come out wider than the post. The builder doesn't guard against that, so each caller has to pass sensible values. I should also look over the rest of the project for anything that reads the removed static arrays, such as a renderer or a model generator.

For tests, I want the default block's outline and collision shapes to match the old fixed boxes for all 16 masks. I also want a variant built with a different tag to refuse to join a default copycat fence and a vanilla fence, while the default fence still joins both. Both kinds should still connect to a `CopycatGateBlock` and to a sturdy face. Finally, the collision shape should reach 24 for each of them.